The background task that builds the GIF in DrawActivity is called DialogAsync. That name says nothing about what it does, so anyone reading the code has to open the class to find out. It should have a name that says it creates the GIF. Behaviour must not change.

DrawActivity starts its AsyncTask at the end of a method that returns early in some cases. The class comment explains what it does: it runs the GIF creation steps, tracks a `ret` code that stays nonzero once any step fails and becomes -1 on an exception, and onPostExecute uses that code to choose between opening the preview and resetting. The name DialogAsync hides all of that and hints at a dialog instead. I'm renaming the class and its constructor to CreateGifTask and updating the one place that calls `new ... .execute()`. The "Task" suffix follows common AsyncTask naming.

The class is private and inner, so nothing outside this file can refer to it, and no other file needs to change. The constructor's DebugLog message still says "DialogAsyc()". I'm leaving the log string alone for now, though it would be worth fixing later. A test only needs to confirm that the build succeeds and that GIF creation still leads to the preview or a reset as before.